The post-call and post-room rating dialog cannot be shown. Callers that open it over the top screen pass the activity, the rating data, the room or call details and the peer's profile, but the dialog has no way to accept these and no layout of its own. It also relies on an observer, an image loader and a response field that do not fit this project. The dialog should show the peer's picture and name, list the good and bad comments to pick from, keep submit disabled until one is picked, and close after a successful submit.

Right now `ShowAccessAction` is a bare `DialogFragment`. It already has the selection state (`selectedView`), the binding helpers for options and for the close and submit buttons, and fields such as `accessType`, `roomId`, `nickname`, `portrait` and `targetId`. Nothing fills those fields or inflates a view, though. `updateSelection()` is empty. The submit callback checks `result.getUrl() == 0`, which reads the wrong field, so the dialog would never dismiss on success. The imports point at `common.ValueObserver` and `common.loadImage`, which do not match what the project uses. The androidx `Observer` and `o.ImageLoadHelper` are the ones to use.

The caller in `o.InputTypeAction` hands over an activity, the `ApiAccessBean`, the live type, uid, live id, source, duration, name, image and peer id, then wants to show the dialog. I'll keep a no-argument primary constructor so the fragment manager can still recreate the fragment. I'll add a secondary constructor that copies those values into the existing fields. The live id string becomes a `Long` that falls back to 0, and the peer id becomes a string. An arguments `Bundle` would be the usual route. But the bean is an API object I'd have to make parcelable, and the caller already speaks in plain values, so a constructor plus a `show()` that uses the host activity's `supportFragmentManager` is the smaller step. After recreation the host and bean are null. The view code therefore reads `bean` with null-safe access and falls back to empty comment lists rather than assuming it is there.

For the view, I'll inflate `dialog_show_access` in `onCreateView`. In `onViewCreated` I'll look up the nick and avatar views, fill them when the values are non-empty, and build one option per comment. Positive comments go into the good row through `bindOption`, and negative ones into the bad row through `bindDefaultOption`. I'll then wire close and submit and call `updateSelection()` so the initial state is right. Each option is a `RelativeLayout` with the `bg_access_n` background and a centred `TextView`, given equal weight in its row. Image loading goes through `ImageLoadHelper.loadImage` on a `SimpleDraweeView`. The view is cast safely, so a different avatar view type is simply skipped. The existing refresh path passes `false` for the fourth argument while the initial load passes `true`. What that flag controls in the helper still needs a look.

`updateSelection()` will set `accessLevel` to `optionValue` when something is selected and to 0 otherwise, and enable the submit button only with a selection. The success check moves to `result.code == 0`.

The private decoders in the companion index their inputs blindly. `decodeShifted` reads four entries of `spec`, `decodeBlocks` walks pairs of chars, and `decodeXor` reads `XOR_TABLE` from `offset` for `length` chars. The success toast calls `decodeBlocks(charArrayOf())`, so with empty input that code throws inside the try block, and the dismiss after it never runs. I'll add size guards so each decoder returns a string built from its arguments instead of reading out of range. I won't touch the decoding itself.

Other places move with this. `InputTypeAction` switches to `p1.data` and `AppLifecycleHelper.currentActivity`, and I'll check that its constructor call matches the new parameter order.

A test should pin down four things: submit is disabled and `accessLevel` is 0 until an option is picked; picking enables submit; a response with code 0 dismisses the dialog; and each decoder returns without throwing on empty or short input. A null `bean` should still render a dialog with empty rows.